AutoTimer unescapes the timer name from the AutoTimer log reason through an in-house escape helper, TextEscapeUtils with its UNESCAPE_TRANSLATOR. I want it to use the standard Apache Commons Lang XML unescaping instead, so the code depends on a maintained, well-known library rather than our own helper.

Right now parseAddedTimerName takes the reason string, checks for the "[AutoTimer] Try to add new timer based on AutoTimer" message, and unescapes the text into a StringWriter sized at twice the reason length. It does this with a TextTranslator from TextEscapeUtils.UNESCAPE_TRANSLATOR, imported from packages p6 and r6. Those package names are unclear and the helper is something we have to maintain ourselves. Commons Lang3 already offers the same translate-into-a-Writer shape through CharSequenceTranslator, and StringEscapeUtils.UNESCAPE_XML fits here because the reason text carries XML entities. So the change is only the imports and the translator's type and source. The try block, the writer and the name parsing stay as they are.

I still need to check that commons-lang3 is on the build path. I should also look for other callers of the old p6/r6 classes, which probably need the same switch. UNESCAPE_XML handles the basic XML entities plus numeric references. If the old translator covered more, such as HTML-only entities, names with those would now stay escaped. A test should feed reasons that hold &amp;, &quot; and numeric entities and check the parsed timer name. It should also cover a null reason and a reason without the marker.